When a service is opened with one identifier but the loaded service has its own id, the service screen still uses the original identifier. It uses it to fetch calendar time slots and to open the new-request and KPP-request screens, which can then target the wrong service. Also, services with no minimum product count wrongly show the order button in an error state. Both should behave correctly.

Right now ServiceInfoViewModel passes the constructor-level serviceId everywhere. checkCalendar calls getTimesSlots(serviceId, service) even though it already has the loaded Service. The side effects OpenKppRequestScreenSideEffect and OpenNewRequestScreenSideEffect are also posted with serviceId. If the id used to open the screen differs from the id of the service that actually loaded (for example, a lookup key versus the real service id), slots and new requests are tied to the wrong id. The fix is to prefer the loaded service's id. In checkCalendar the service is non-null inside the branch, so service.id works directly. In the request paths cachedService may be null, so I fall back to serviceId with cachedService?.id ?: serviceId rather than blocking navigation.

Separately, the order-button error flag compares itemsCount against productMinCount and productMaxCount without any guard. A productMinCount of -1 probably means "no limit", and with that sentinel the error flag should never be set. I'll gate the check on productMinCount != -1. I should look at whether onCreateRequestClicked, which the comment says uses matching inclusive bounds, needs the same guard so the two stay consistent. Tests should cover two things: slots and request side effects use cachedService.id when it differs from serviceId, and no error is shown when productMinCount is -1.